The welcome screen's band search gets stuck when it retries before any band has ever connected. After the first try, the service is meant to drop the band link so the next attempt starts clean. Today that reset does nothing on a fresh install, because no band handler exists yet. A retry should always clear the link state, even on first setup.

The search's timer task sends an internal broadcast carrying a "tries" extra. When tries is past the first one, the service's callback thread posts a link reset to the main thread. That reset probably goes through the BLEManager's protocol handler. In the BLEManager constructor, only the context and gatt callback are wired into linkState. The handler is chosen only when a connect command calls updateProtocolImpl, so before any band connects, tasks that reach for it find nothing. I could null-check at each call site in the service, but other scheduled tasks likely share the same assumption. The simpler fix is to call updateProtocolImpl(false) in the constructor, so a default handler exists from the start. A later connect still picks the handler again. Whether false is the right default for the protocol choice still needs a look.

The test has to reproduce the real path. It builds the intent with CommonHelper.createInternalIntent using the action the search timer uses, sets tries to 1, and sends it with sendInternalBroadcast. Because the reset hops from the callback thread to the main looper, the test loops over short sleeps and idles the main looper, then asserts that service.bleManager.connected is false.